The camera preview callback in SwitchDispatcher imports CameraX types under aliases. SurfaceRequest is imported as PreviewSurfaceRequest, and Preview.SurfaceProvider as SurfaceRequestListener. The alias names do not match what the types are, so anyone reading the class declaration or onSurfaceRequested has to go back to the imports to find out which CameraX API is being implemented. The wanted outcome is plain CameraX names throughout, with no change in behaviour.

Today SwitchDispatcher lists SurfaceRequestListener among its supertypes, and that name is only an alias for Preview.SurfaceProvider. Its onSurfaceRequested override also takes a PreviewSurfaceRequest, which is really androidx.camera.core.SurfaceRequest. Neither alias adds anything. "SurfaceRequestListener" is also misleading, because the interface provides surfaces rather than listening for them. I will import SurfaceRequest directly and import Preview itself, then write Preview.SurfaceProvider in the supertype list.

I am choosing the nested qualified name over importing Preview.SurfaceProvider on its own. A bare "SurfaceProvider" would be ambiguous alongside the many other callback interfaces this class implements.

Nothing in the body of onSurfaceRequested changes: the SurfaceTexture setup and the comment about buffer sizing stay as they are. I need to check that nothing else in this file uses the old alias names, and that no other class named SurfaceRequest or Preview is imported, since that would cause a clash. The TaskRunnable file is getting the same kind of cleanup, dropping aliases such as p_2, r_2 and k_2 in favour of Ref.IntRef, Ref.ObjectRef and CallbackToFutureAdapter.Completer. Other files may still use PreviewSurfaceRequest and probably need the same pass. This is a pure rename, so the main check is that the project compiles. A quick run of the preview path is worthwhile to confirm that SwitchDispatcher is still accepted as a surface provider and that onSurfaceRequested still fires.